In the activity filter dialog, devices are grouped under headings, but the groups are matched to headings by position rather than by name. As a result, outlets and thermostats land under the same heading and whichever is processed last replaces the other, so one type silently disappears from the filter. Any change to the order or length of the heading list also moves devices under the wrong heading. Each device type (doors, lights, outlets, thermostats, sensors) should appear under its own named heading regardless of heading order, so users can filter by every type they own.

Right now the dialog rebuilds `childList` as a fresh `linkedMapOf()` and walks `result` once per device. Each branch of the `when` on `device_type_order_num` stores a whole filtered list under a key taken from `headerLabel` by index. Locks and `ALL_DEVICES_CODE` use index 0, lights use 1, outlets use 2, thermostats also use 2, and the `else` branch, which only ever collects `BINARY_SENSOR_CODE` devices, uses 3. Because outlets and thermostats share index 2, a home with both ends up with one entry for whichever type was seen last, and the other type vanishes from the filter.

The root cause is that the key means "position in the header list" instead of "which group this is". Fixing only the thermostat index would still tie the map to the exact order and length of `headerLabel`, and a shorter list would throw out of range. I'd rather key each group by its name, "Doors", "Lights", "Outlets", "Thermostats" and "Sensors", so each device type has one stable key. The `containsKey`/`size == 0` checks against the lights group then also use the "Lights" name. Those checks lead to identical assignments in both branches. I'm keeping that control flow and only changing the keys, so this stays a minimal fix.

What else needs care: wherever the expandable list reads groups, it probably looks up `childList` using the strings in `headerLabel`. Those strings must match the new literal keys exactly, or the lookups come back null and groups show empty. I still need to check how `headerLabel` is built, and in particular whether it has a "Thermostats" entry at all. If its entries come from localized resources, hardcoded English keys would stop matching in other locales. In that case the keys should come from the same source. I'll update the comment above the loop so it says keys are group names, not positions.

Edge cases: the map's insertion order still follows the order in which device types first appear in `result`, because the keys go into the `linkedMapOf` as before. A type with no devices gets no entry, except that any lock or all-devices device always writes the "Doors" key, even when its filtered list is empty. Repeated devices of one type keep overwriting the same key with the same list, which stays harmless.

A test should feed a `result` containing at least one lock, light, outlet, thermostat and binary sensor. It should assert that `childList` has five distinct keys, each holding only devices of its own type, and in particular that outlets and thermostats both survive. A second case with no lights should check that outlets and thermostats still get their own keys.